The energy bar (FOOD_BARRITA_ENERGETICA) should be fast food: quick to eat, like a snack. It is not fast today, so it takes as long to eat as ordinary food. The drink should keep its current behaviour, and the tests should match the new expectation.

FoodBarritaEnergeticaItem builds its FoodProperties with nutrition 4, saturation 2f, the flag that lets it be eaten when full, and then builds. It never sets the fast-food flag. So the test's fourth value, m_38748_(), comes out false, and the J5 comment says outright that neither item is fast food. What is wanted is to set that flag on the bar's builder, using the builder method that marks the food as fast (m_38766_), placed before the build call. The bar's other values stay the same, and so do its item properties. I am leaving the drink alone: it keeps nutrition 2, saturation 4f, edible when full and not fast, and it still uses the DRINK animation.

In the test, the bar's expected list changes from (4, 2f, true, false) to (4, 2f, true, true). The drink's expected list and both use-animation checks stay as they are, so the test shows that only the bar moved. The J5 comment also needs rewording, because "neither is fast food" will no longer be true. It should say the bar is eaten fast.